The two frame classes of the Registration module each hold a pair of checks on the HTTP response content. Today they are named emailContainsCheck through emailContainsCheck4. The numbers continue from one class to the next, and nothing in the name says which key is searched for. Someone reading the apply0 dispatch cannot tell whether selector 2 looks for the plain email key or the second one without opening the method. I want each check named after the key it looks for, with the same name in both classes. The bodies should also be easier to read. Behaviour must not change.

Each frame class has two methods that run the same steps. First they read $responseContent. If that value is still a Package, meaning unbound, they signal an "Unbound Variable" runtime error. Otherwise they call the string contains primitive with a quoted key literal, either "'Email'256" or "'Email_2'256", and then compare the result with Boolean.TRUE through yail-equal. In frame0 the methods are emailContainsCheck and emailContainsCheck2, reached from apply0 selectors 1 and 2. In frame1 they are emailContainsCheck3 and emailContainsCheck4, reached from selectors 3 and 4. Apart from the key literal and the Lit constants passed for error reporting, the two bodies in each pair are the same. So the numeric suffix is the only thing that tells them apart, and it says nothing about what the method does.

I'll rename them by the key they search for: containsEmailKey for the 'Email' literal and containsEmail_2Key for the 'Email_2' literal. I'll use the same two names in both frame classes. Each name belongs to its own class, so the repeat causes no clash. It also makes clear that frame1's pair does the same thing as frame0's. Another option was to keep running numbers but add a class prefix. That would still hide the key, so I prefer the descriptive names. I also considered folding each pair into one method that takes the key as a parameter. I'm not doing that. Each call passes its own Lit constants, and the methods take no arguments because apply0 calls them with none. Keeping two small methods per class leaves the selector switch untouched.

While I'm in these bodies, I'll remove the single-use local `list` variables. That applies to the contains checks and also to lambda120 and lambda121 in frame0. In every case the list is built and used right away. Building it inline as an argument still produces the same list. The only things evaluated before it are static field reads of the primitive, so nothing runs in a different order that matters. In the contains methods, the content local stays. The unbound check still runs before the list is built, so the error for an unbound response content is raised exactly as it is now.

The rename has to be followed in both apply0 switches, and the case labels must not move. Selectors 1 through 4 are probably assigned where the ModuleMethod objects are created, so those numbers have to stay put. I also need to search the project for any other reference to the old names, such as reflective lookups or comments. Only apply0 should be calling these methods, but I'll confirm that.

A test should call apply0 for each of selectors 1 to 4. With response content that contains only the 'Email' key, it should get true for selectors 1 and 3 and false for 2 and 4. With content containing the 'Email_2' key, selectors 2 and 4 should return true. When $responseContent is still unbound, each selector should still raise the Unbound Variable error rather than return false. lambda120 should still report inequality against the empty string, and lambda121 should still compare the global with "Premium".